The optional fifth field on a saved location is called "extra" everywhere, but it always holds the yr.no place path, for example "Norway/Oslo/Oslo". That vague name hides what the value is for: weather lookups and the place label both rely on it. The field, its accessors, the geocoding step that fills it, and the comments and tests that mention it should all be named for what it is, with no change in behaviour.

Today the search task in AddPage loads time zones first, then calls geoCode.loadPlaceName(i) for each result. That method pulls the text between path="/place/ and /" out of the latlon2p response and stores it with setExtra, keeping any earlier value when nothing is found. The list item then reads getExtra(), enables itself only when both the time zone and this value are non-null, and shows it with underscores turned into spaces. The value is not a plain name but a slash-separated path, and DetailsPage passes it straight to Weather. So "extra" and "placeName" both misdescribe it. I'll call it the place path throughout: the Location field, getPlacePath and setPlacePath, and GeoCode.loadPlacePath. I'm renaming rather than adding a wrapper or alias, because nothing depends on the old names beyond these call sites.

The stored format must not change. Location.write still writes "-" for a null value, and the constructor still reads "" or "-" back as null, so saved files stay readable. In AddPage I rename the local variable and the comments so the enable condition reads naturally. DetailsPage, NetTest and ModelTest need the same renames. The tests should keep pinning the same behaviour under the new names: a "-" field reads back as a null place path, and an empty latlon2p response leaves it null.